The Compose lambdas in the form and content classes check the padding/scope argument for null and compare the stored compound key through N3.i_2.f and N3.i_2.a. These helper names say nothing about what they do. The calls should use the standard Kotlin intrinsics under their real names, with the same behaviour.

Right now AnimalForm.d calls N3.i_2.f(paddingValues, "pad") as a null check on the padding argument. In the composite-key block it writes the key with Y3.a_2.q when composer.O is set or when !N3.i_2.a(composer.H(), Integer.valueOf(compoundKey)) holds. From how they are used, f is probably a not-null parameter check and a is probably a null-aware equality test. The unclear names hide that, and the same pattern repeats across CustomerForm, HealthRecordForm, CardLambda, SectionCardContent, DateRowContent, TileActionsContent, HistoryItemContent and probably more.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the "pad" and "$this$..." messages. I won't write a local helper, since that would just be another layer of indirection. Before swapping, I still need to confirm that N3.i_2.f and a really match those intrinsics, including null handling in areEqual. A test should pin down two things. First, passing null padding still throws with the "pad" name. Second, the key is written only when O is set or the stored key differs.